When the submit-post screen is recreated, for example after rotation or process restore, the categories the user picked still show as selected. Submitting afterwards does not send them with the post, though. After recreation the post should carry exactly the categories shown as selected.

Right now `categoryIds` is set only by `onCategoryDialog` and handed to `postPost` as is. On recreation, the saved-state block restores `selectedCategories` from `BUNDLE_CURRENT_CATEGORIES` via `Parcels.unwrap`, but `categoryIds` stays null. So the UI shows the restored selection while the submitted post goes out with no categories, unless the user reopens the dialog. I could also save `categoryIds` in the bundle under its own key. Deriving it from the restored `DsApiCategory` list is simpler, though, and keeps one source of truth, so the two cannot drift apart.

I only build the list when the restored selection is non-null and non-empty. That keeps the documented contract that `categoryIds` stays null until there is a real selection. The doc comment on `categoryIds` needs updating to mention the rebuild. A test should recreate the fragment with saved categories and check that `postPost` receives their ids in order. It should also check that an empty restored selection still passes null.